After a guest binds a phone during payment, the game is handed the account details in the wrong slots, so its user-data update gets mixed-up identifiers and the account switch can go wrong. The Huabei option check also has to read the alipay pay-type list under its proper name so payment options still come out right.

In the guest bind flow, BindManager's onSuccess gives me guestId, aid and token, and I forward them to callback?.onUpdateUserData as guestId, aid, token. The order onUpdateUserData expects is probably aid, token, guestId, so the game receives the guest id where it expects aid and the other values shifted along. All three are nullable Strings, so the compiler raises no complaint. Renaming the callback parameters would not help, because every implementer would still need to change. The simplest fix is to pass aid, token, guestId in that order and leave the failure path, which reports "游戏切换账号失败", as it is.

In the pay-type loop, the pcredit check reads it.payTypes. The plat model's list field is probably called payType, so I switch to that name and keep the same logic: add 3 only when the list is non-empty and its first entry's name is "pcredit". I still need to check the model class and every onUpdateUserData implementer. A test should confirm that the game receives aid, token and guestId in the right slots, and that 3 appears only for a leading pcredit entry.